In GLBridge10, getMatrix and setBlendingEnabled pass raw hex numbers as OpenGL ES enum values for the matrix modes, the matrix query names and the blend capability. Readers cannot tell what is meant without looking up the GL headers, and mistakes are hard to spot. These calls should name the values they use, with no change in behaviour.

Today getMatrix switches on 0x1700, 0x1701 and 0x1702. For each it asks glGetFloatv for 0xBA6, 0xBA7 or 0xBA8 and fills a 16-float array. Any other mode gives null. setBlendingEnabled calls glEnable or glDisable with 0xBE2. As I read the GL ES 1.1 headers, these match GL_MODELVIEW, GL_PROJECTION, GL_TEXTURE, their *_MATRIX query names, and GL_BLEND. The code works, but nothing on the page says so, and a single wrong digit would go unnoticed.

The class already calls GLES11, so I'll use the constants that class exposes rather than declare my own, which could drift or be misnamed. The GLES11 fields are compile-time int constants, so they are still valid case labels in the switch. The values should compile to the same numbers, so behaviour is unchanged. That includes the null result for unknown modes and the tracking of currentBlendingEnabled. A quick test can still check that each supported mode returns a 16-element array, an unknown mode returns null, and blending toggles as before. Other raw enums elsewhere in the file probably deserve the same treatment, but that still needs a look.